Activities across the app compare the server's resCode against raw string literals like "10000" and "10003" for success and token expiry. These magic strings are scattered and easy to mistype. The codes should be named in one shared place and referenced everywhere instead.

In GameTeamIntroEditActivity the response handler parses the result, reads resCode with optString, and compares it to the literal "10000" to set RESULT_OK and finish. It compares to "10003" to clear MyApplication.token and mUserInfo. The same pair of literals is repeated in CreateGameTeamActivity, MatchGoldPoolActivity, MatchTeamVoteActivity and others. Nothing ties them together, so a typo or a server-side code change would have to be caught by hand in every file.

I plan to compare against named constants, SUCCESS and TOKENOVERDUE, in a class in com.lorlevio.net next to HttpApi. Each activity imports it. The constant values have to stay exactly "10000" and "10003", because equals on the string is the same check, so behaviour does not change. I prefer this over a helper method that wraps the whole branch. Each activity handles the token-expired case a little differently, with different login intents, so a plain constant swap is the smaller and safer step. Other activities not yet converted probably still need the same edit. A test only needs to pin down the constants' values.